Collection helpers are called through the opaque `bh0` class with names like `H0`, `x0` and `R0`. Readers cannot tell what these do, which makes code such as the content factory hard to follow. Call sites should use descriptive helper names across the codebase, and behaviour must not change.

ContentFactory.a currently calls `bh0.H0(list)` twice and `bh0.x0(list)` to build an f36. In the kind-0 branch it calls `bh0.I0(list)` for the entry, and `bh0.x0(list)` twice for the oc1 arguments. From their use, H0 probably returns the last element and x0 probably returns the list without its last element. The comment above the switch even names `bh0.H0`, so it has to be rewritten along with the calls. I will point H0 to `CollectionUtils.last` and x0 to `ListUtil.dropLast`. I0 moves to `ListUtil.I0` unchanged, because its exact meaning (probably last-or-null) still needs a look before it gets a name.

The same renaming has to happen in every other `bh0` caller so the old names disappear together. That covers TwoPaneStrategyFactory, MutablePreferences, CastCreditGrouper, MediaTypeViewModel and the rest. This is purely a rename. A test should pin down that kind 0 still returns null when the entry or its metadata map is null. Other kinds should still take `b` and the entry from the final element and pass the list minus that element.